The subscriber that redraws a list when a refresh signal arrives only works with a `CardListOwner` and its `adapter`. The search results fragments keep their rows in `searchAdapter` instead, so their lists stay stale after a refresh. They need the same redraw-on-true behaviour.

Today `AdapterRefreshSubscriber` holds a `CardListOwner` and, in `onNext`, casts each item to a boolean. It calls `owner.adapter.notifyDataSetChanged()` only when the value is true; a null or non-Boolean item throws at the cast. I want the same contract, but with the owner typed as `BaseSearchResultsFragment` and the refresh going to its `searchAdapter`. I'd rather retarget this small class than add a parallel subscriber, since the logic is identical.

`searchAdapter` is becoming a `lateinit` non-null property, so the call needs no null guard. If a refresh arrives before the fragment sets its adapter, it probably fails rather than being skipped, so subscription timing still needs a look. Every place that builds this subscriber with a card-list owner has to pass the fragment instead. A test should check three things: true triggers a redraw, false does nothing, and null or a non-Boolean still throws.